Callers that deal with FCM state have to go to two places. The registered push token lives in the user repository, while the counters and timestamps live in the FCM preferences. Callers want to read the current push token straight from the FCM preferences accessor, and to wipe the FCM state through a clear call as well as reset. This keeps call sites simple and consistent with other preference accessors.

Right now FcmPreferences wraps only the app SharedPreferencesWrapper. It exposes the GCM counter and the last received and last registered values, and reset() removes those three keys. The push token itself is held on the user record from FlavorUserRepository as notificationToken. I won't copy it into a preference key here, because that would give two sources of truth. Instead I'll expose a read-only token property that reads getUser().notificationToken on every access. I'll add getNotificationToken() for callers that use a getter style. I'll inject the repository as a Provider so it is resolved lazily. That probably avoids a dependency cycle between singletons, and it is the same pattern PersistentDevicePreferences is getting for getPushToken.

clear() simply delegates to reset(), so it removes the same keys. It does not touch the token, which stays owned by the repository. Every construction site of FcmPreferences, including tests, needs the new provider argument, and that still needs a look. Tests should pin down three things. The token reflects the repository's current user, including null. Repeated reads see updates. clear() removes exactly the keys reset() does.